Cancelling a recommended item leaves it stored locally as "-1", but elsewhere "0" is the value that means the item is not recommended. After a cancel, the item shows an inconsistent state until the next refresh. Cancelling should call the server's cancel-recommendation action and, only once that succeeds, mark the item "0" locally so the list matches other paths.

Right now CancelGoodsTask resets activity.retryCount to -1 and calls shareHelper.cancelGoods with the session id and goodsId. On success it writes "-1" through dbHelper.updateGoodsState and sends 20004. On a false success it copies fail_code into retryCount and sends 40000, and an exception leaves the field at -1. The "-1" is the odd value out: GoodsStatusUpdater writes "0" to the same column when it clears an item, and the display code probably treats "0" as "not recommended". So the fix is the value written, not just the call. I also want the server call to be the recommendation-specific cancel, because a cancel here undoes a recommendation.

The activity fields and the helper methods are being renamed project-wide: retryCount becomes loadedCount, and the database state setter becomes updateChoiceGoodsId. This task has to follow those names or it won't compile. The existing ordering stays as it is: the local write happens only after the server confirms, failure leaves the database untouched, and exceptions keep the count at -1.

A test should check three cases. Success writes "0" for that goodsId and sends 20004. A false success puts fail_code in loadedCount, sends 40000, and writes nothing. An exception leaves loadedCount at -1.